The widget provider, the notification settings, the location settings and the widget ticker each start the update alarm and the hour-sound alarm through different methods. Callers should all use one consistent way to start and stop each alarm, so that behaviour stays predictable whichever path triggers it.

At present BaseWidgetProvider starts ticking and the screen monitor, then arms the update alarm with AlarmReceiverHelper.scheduleAlarm(context, false). On update it also syncs the hour sound with the "playHourSound" preference through HourSoundReceiver.enable and disable. Elsewhere the same jobs use other names: setAlarm in the location settings, schedule and cancel in the notification settings, and WeatherUpdateReceiver.scheduleUpdate for the forecast notification. I am consolidating on AlarmReceiverHelper.startAlarm and on HourSoundReceiver.startHourAlarm and stopHourAlarm, rather than keeping one of the older names, so that every caller goes through a single entry point for each alarm.

In this file I only swap the calls. The false argument and the preference check stay as they are. The other callers move at the same time, along with related renames such as putBoolean and putString and getLastUpdate, and anything left using the old names probably still needs a look. A test should confirm that enabling the widget arms the update alarm once, and that the hour alarm follows the "playHourSound" preference in both states.